Timestamps in MLSD entries are formatted and parsed in the JVM's default time zone. MLSD time values are defined to be UTC, so on any host not set to UTC the modify/create times come out shifted when they are read or written. Both directions should always use UTC, whatever the host's zone.

Right now formatDate builds a plain SimpleDateFormat from either secondsDateFormat or millisDateFormat, picking the seconds pattern when the millisecond part is zero. parseDate first tries the millis pattern, then falls back to the seconds pattern, and throws IllegalArgumentException with MESSAGES[0] if both fail. Each of these SimpleDateFormat instances uses the default zone, so a date written on a machine in one zone is off by that zone's offset. A round trip on the same host hides the bug, but parsing a server's UTC string does not. The fix is to set the UTC TimeZone on each instance.

I'll add a small private static helper that creates the format and sets UTC, and use it at all three construction sites, so no path is left in local time. I keep creating a new instance per call rather than sharing a static one, because SimpleDateFormat isn't thread-safe. The seconds/millis choice and the fallback order stay as they are. Tests should set a non-UTC default zone, then check that a known epoch value formats to the expected UTC string and that parsing that string gives back the same epoch. Both the seconds and millis forms need covering.